The activities and list adapter are full of explicit casts on findViewById results, such as (TextView) or (MacSwitch), plus a few other casts that add nothing, like (long) on an int and (String) on a list element. These casts add noise and produce lint warnings. The code should be cleaned up so view lookups read plainly, with behaviour unchanged for every screen.

In the Mac-style timer detail screen, onCreate casts each findViewById result before using it: the time label, the MacSwitch, the seven day labels looked up through dayIds, and the repeat CheckBox. findViewById is generic in newer SDKs, so it returns the type the assignment target asks for, and the casts are redundant. Dropping them lets the target type drive inference. The local MacSwitch keeps its declared type. The fields timeView, dayViews and repeatCheckBox keep their field types, so nothing about which view is fetched or how it is used changes. A runtime type mismatch would still throw a ClassCastException, just at the assignment instead of at the explicit cast.

I do the same sweep across the sibling activities, BaseActivity.initViews, and the adapter, where the ImageView and TextView imports become unused and go. In the adapter, getItemId can return position without the (long) widening cast. In TimerSetupActivity the (String) cast on the array elements can go, which probably means those lists are declared with a String element type. That needs a check before I rely on it. Any lookup whose result goes into an Object or a raw context would still need its cast, so each site needs a look. There is no behaviour to test beyond the build compiling cleanly and each screen inflating as before.